Several fragments import common classes under aliases, such as OviaSnackbar as SnackbarHelper and Phrase as StringTemplate, and in places AppConfig, BoxContent, ErrorsBinding and BaseOviaFragment under unrelated names. These aliases hide which class is really in use and make the code harder to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In the settings fragment, OviaSnackbar is imported as SnackbarHelper and Phrase as StringTemplate. Each alias is used once: the snackbar alias in the dialog-event handler that shows a snackbar after BaseSettingsWorker.schedule, and the Phrase alias in the subscription-count formatting that builds R.string.subscriptions_count with an "amount" placeholder. Other fragments do the same. Some aliases there are misleading, since AppConfig is called AppConfiguration, BoxContent is called LinkPatternFactory, and BaseOviaFragment is called IconAction. Anyone searching for OviaSnackbar or Phrase usages misses all of these call sites.

I am dropping the aliases and importing the real names. I considered keeping the aliases and adding a lint rule, but plain imports are simpler and match the rest of the imports. For each file, I check that the real name does not clash with another import or a local identifier. BaseOviaFragment is only a concern where it was aliased, and I need to confirm it does not shadow anything in the conversation fragment. The calls themselves stay the same: the same makeSnackbar arguments and durations, and the same Phrase.from/put/format chain. Compiling the project is the real check here. Existing tests cover behaviour because nothing at runtime should differ.